In the config loader, the second input stream in the try-with-resources block has a meaningless numbered name, which hides the fact that it reads the NE device type ID file. Give it a name that says what it reads, so the dual-file load and its override order are easier to follow and maintain.

The constructor opens two streams in one try-with-resources block. One stream is for strPropertiesPath and the other for strNeTypeIDPath. Both load into the same oProperty object, and the comment explains that a key present in both files keeps the NEDeviceTypeID.properties value. The second stream is called oPropInputStream2. That name gives no hint that it is the NE type ID source, and at the load call it looks like a stray duplicate of the first stream.

I will rename it to oNeTypeIDInputStream at both the declaration and the load call. Behaviour does not change. The load order stays the same, so values from the second file still take precedence. Both streams still close automatically, and the IOException handling is untouched. The stream is local to this block, so nothing else in the project should reference it. A simple rename is enough, and I see no reason to restructure the loading. No new test is needed beyond confirming that it compiles and that a key present in both files still resolves to the NEDeviceTypeID value.